Across the order and shop activities, view lookups are wrapped in explicit casts to TextView, ImageView and other widget types. On current SDKs these casts are redundant, add noise, trigger lint warnings and keep some imports alive for no reason. Remove them without changing behaviour.

In OrderPlacedListActivity, the OrderItemHolder and OrderGroupItemHolder constructors cast each findViewById result before assigning it to title, products and image. OrderItemHolder's sibling lookups for product, share and call already go without a cast. findViewById is probably generic in the SDK we compile against, returning T extends View, so the assignment target's declared type fixes the result and the casts do nothing. I drop them so these lines match their neighbours. If a layout id points at the wrong widget type, the failure is still a ClassCastException at the same spot. Only the place the cast happens moves.

The same cleanup goes through the related files: ShopProductListActivity, OrderDetailEditActivity, the dialog helpers, TimePickerHelper and AllDayToggleListener. Imports that existed only for a cast, such as ViewGroup, EditText, LinearLayout and RelativeLayout, go with it. I need to watch two cases. Where the result is passed as an argument, the parameter type has to drive inference. Where a call like setClickable or setMinimumHeight is made directly on the lookup, the method must exist on View. Casts that are still needed to reach a method View lacks stay. A compile plus the existing UI tests is enough, since behaviour does not change.